The collector that clears the saved-counter flag in the editor's view model is hard to read and maintain. Its base class, its interface, its continuation type, its state-flow type and its helper calls all go by short, unclear names such as jl.i_2, hl.f_2, c2_2 and its method i. I want the class written against the standard Kotlin coroutine and flow types so a reader can follow it. Its behaviour must not change. A true emission resets availableCounter to a fresh AvailableSavingCounter(512). A false emission leaves the counter alone.

The current code builds a two-argument suspend lambda by hand. create copies the emitted value into the enabled field, unboxing it as a Boolean, so a null throws NullPointerException. invoke builds a fresh instance and runs invokeSuspend. invokeSuspend first calls sh.m_2.v0 on the result. If enabled is true, it reads viewModel.availableCounter and loops until c2_2.i accepts the swap from the old value to a new AvailableSavingCounter(512). It returns dl.a0_2.a. From how they are used, these names line up with throwOnFailure, compareAndSet and the Unit singleton. jl.i_2, ql.n_2 and hl.f_2 play the roles of SuspendLambda, Function2 and Continuation. I still need to confirm each mapping against the rest of the project before relying on it.

I will swap each unclear name for its standard counterpart and add the kotlin and kotlinx imports. That keeps every control path as it is. I could go further and rewrite this as a real Kotlin lambda, or turn the retry loop into an update call. I'm holding back because that would mix a readability change with a change of structure. The comment naming stateFlow.i needs to say compareAndSet instead. The null-unboxing note and the rule that a false value skips the update both stay as they are.

This is not a one-file job. The sibling collectors in the same package use the same unclear names and need the same treatment, or the package ends up half converted. That covers UsageSaveCollector and LaunchTaskCollector, and ResultStateCollector in the velvaVel package. BaseViewModel.availableCounter must also be typed so that MutableStateFlow fits it, which still needs a look. A test should check that emitting true leaves availableCounter holding an AvailableSavingCounter built with 512. It should check that emitting false leaves the earlier value unchanged. It should also check that invoke returns Unit.INSTANCE.